The coroutine helpers in CoroutinesRoom choose their dispatcher through calls on a helper object, h_2, whose name tells a reader nothing. One call gets the transaction dispatcher and the other gets the query dispatcher, but nothing says which is which. The dispatcher choice should read plainly at the call site, with the same behavior as today.

Both execute paths in CoroutinesRoom work the same way today. They use the TransactionElement's transactionDispatcher from the current coroutineContext if there is one. If not, they call h_2.b(db) when inTransaction is set and h_2.a(db) when it is not. Telling which call gives the transaction dispatcher and which gives the query dispatcher takes tracing into h_2. Room already has these as db.transactionDispatcher and db.getQueryDispatcher(), but those members are internal to the androidx.room module. I plan to call them directly and put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this file, rather than keep the opaque helper or copy its logic here.

The cost is that these internal APIs can move between Room versions. That needs a look whenever Room is upgraded. I also need to check that nothing else still depends on h_2 before it goes. A test should run a query inside and outside withTransaction. It should confirm that the transaction path stays on the transaction dispatcher and that the non-transaction path uses the query dispatcher, so a swapped mapping fails.